In the deposit account number screen's bottom sheet, the local variable holding the text watcher for the amount field is named `wage`, even though the field holds a price or amount and has nothing to do with wages. The name misleads readers and should be renamed to describe the field's purpose.

When the dialog is shown, the code creates a NumberTextWatcher for `fourthEditText` with AmountFormat.THREE. It then calls `afterTextChanged` once on the field's current text so the value starts out formatted. The footer is set to the price unit from AppController, which makes clear the field is an amount or price. The local is called `wage`, which probably came from copying similar code elsewhere, and it makes the method harder to read. I'll rename it to `priceWatcher`, which names both the concept and the object's role.

This is a pure rename of a method-local variable. Behaviour does not change: the same watcher is built with the same arguments and called once in the same way. No other references need updating because the variable is local and used only in the `afterTextChanged` call two lines down, after the comment. No new test is needed beyond checking that the amount field still shows formatted text when the sheet opens.